The file-action helpers for downloaded records are under FileActions, with terse names like copyText, share and rename. Their homes and names should say what they actually do, so callers read clearly. Behaviour must not change: copying a record's path to the clipboard under the label "path" should work exactly as before.

ShowPathClickListener's onClick hands the adapter's activity, the label "path" and the record's file path to FileActions.copyText. ShareConfirmCallback and ItemMenuClickListener also call FileActions.share and FileActions.rename. The helpers are moving to FileUtils under names that describe their effect: copyToClipboard, shareRecord and showRenameDialog. I am not keeping a forwarding alias under the old names. That would leave two ways to make the same call, and it is simpler to update every caller together.

In this listener the arguments stay identical: the same activity, the same "path" label and the same getFilePath call. Only the target changes, and I also update the Javadoc so it names FileUtils.copyToClipboard. Other callers of FileActions probably exist beyond these three, so I still need to search the project and make sure nothing refers to the old class. A test should confirm that choosing "show path" still puts the record's path on the clipboard under the label "path".